Buttons in the GUI framework cannot tell how long they were held down, so a screen cannot offer "hold to confirm" or respond differently to a long press. That length should be readable while the press lasts and still be correct inside the click callback when the button is released. Subclasses that want their own content instead of the plain label cannot reuse the button's hover tracking or its textured, tinted background. Also, calling layout on a raw-typed button loses the button type, so further button calls in the chain do not compile.

Right now NineSliceButtonElement tracks a press only through the clickHeld boolean. Mouse down sets it and plays the down sound. Release reads it, clears it, and runs onClick (passing the mouse button to a MouseButtonAwareRunnable first) only if it was held and the button is not disabled. Nothing records when the press started. Because the flag is already cleared before onClick runs, even a callback that polled isClickHeld could not learn anything about the press that just ended.

I'll store the press start in a long, pressStartMillis, with -1 meaning no press, and set it next to clickHeld on mouse down. The getter returns 0 when there is no press. Otherwise it returns elapsed wall-clock milliseconds divided by 50, so callers get ticks at 20 per second, the unit the rest of the game uses. I could count ticks instead, but the element has no tick hook I can depend on, and the wall clock gives fractional values that animate smoothly during rendering. The order on release matters. The reset to -1 must come after onClick.run(), because the callback should still see the length of the press that ended, as the javadoc will say. On the early-return path, where there was no held press or the button is disabled, I reset it straight away so a stale start time never survives.

Edge cases: a disabled release returns 0 afterwards. A release with no matching down also leaves it at -1. If onClick throws, the field stays set until the next press overwrites it. I'm accepting that rather than adding a try/finally, since the old code did not guard onClick either. Any other path that clears clickHeld, such as focus loss, still needs checking, because it should probably reset the start time too.

For subclasses I'm adding two protected pieces. currentState updates hovered from containsMouse and returns shownState(). drawButton draws the texture selected for a state, plus the tint quad at TINT_ALPHA when a tint is set, and no label. A subclass can then draw the standard button body and put its own content on top, pressed offset included. The existing render path does the same hover, texture and tint work, so it should probably go through these helpers to keep one definition. I need to look at that before deciding.

The layout override exists for the raw type. With a raw NineSliceButtonElement, the inherited layout erases to the superclass's bound, so a chain like new NineSliceButtonElement(...).layout(...).something() drops to the abstract element type. Re-declaring layout here, delegating to super, makes its erasure this class, which needs an ILayoutStrategy import. Generic callers see no change. I'm also adding a private self() cast helper for returning E from builder-style setters later on.

Tests should cover these points. getTimeHeld is 0 before any press, grows after mouse down, and is non-zero when read inside onClick during release. It returns to 0 after the release completes, and it is 0 after a release on a disabled button. A subclass using drawButton should render the same texture and tint as the stock button, and currentState should update isHovered.